EmpCarListFragment has a few spots with needless ceremony: variables declared on one line and assigned on the next, and a final copy made only so a Runnable can use it. This clutters code that is already heavily commented. The wanted outcome is tidier, easier-to-read code that behaves exactly the same.

Three places read worse than they need to. In the scroll listener, alpha is declared as an int and then assigned (int) a on the next line before it feeds titleLayout.setTranslationY. In the estimate-sequence parsing, jsonTempRow starts as null and is then overwritten with jsonRows.getJSONObject(0). Neither initial state is ever read, so I can fold each one into a single declaration with its initializer. Nothing changes at runtime. The NaN-to-0 cast still happens, and a getJSONObject failure still ends up in the same catch.

The third spot is the handler.post Runnable that copies item into final CarItem row just to add it to ownActivity.carList. I can capture item directly, but only if it is effectively final at that point, or declared final, and the project compiles at Java 8 or later. I still need to check that item is not reassigned later in that loop body. If it is, the copy has to stay. No tests should change. A compile plus the existing list-loading behaviour, where one item is added and the adapter is notified, covers it.